The team emblem view does not use the normal Fresco API. It builds its drawee hierarchy with unclear single-letter builder calls and a scale type named `e_3`, which do not match the library's documented names. It probably will not build against the real library, and it is hard to read either way. The emblem should keep its current behaviour: the image and the theme-dependent placeholder both scale to fit centred, and the hierarchy is rebuilt on each bind. It should also use the correct view binding class for its layout.

On each bind, `TeamEmblemView` sets `binding.emblemImage.hierarchy` from `GenericDraweeHierarchyBuilder.newInstance(resources)`. It then chains `.v`, `.C`, `.E` and `.a`, passing `ScalingUtils.ScaleType.e_3` and a placeholder drawable. That drawable is light grey when `isWhiteTheme` is true and dark grey otherwise. Those method and constant names are unclear and probably do not resolve against Fresco's public builder. Reading the argument types, the chain sets the actual image scale type, the placeholder image, the placeholder scale type, and then builds. The emblem should fit inside its card without cropping, so I use `FIT_CENTER` for both scale types. I keep the theme check and the rebuild-on-bind as they are, and only swap in `setActualImageScaleType`, `setPlaceholderImage`, `setPlaceholderImageScaleType` and `build`.

I could add a helper that every view uses to build its hierarchy. I am not doing that, because the other Fresco users, such as the coach-mark GIF view and the loading view, need different settings, for example `CENTER`. Direct, named builder calls in each view are the smallest clear fix. Those views get the same treatment for their hierarchy builder calls, and the loading view also for its holder and controller calls.

The inflated binding becomes `TeamEmblemBinding4`. I still need to check that this class exists and that its layout exposes `emblemImage` and whatever else this view uses. A test should inflate the view in both themes and assert the placeholder drawable. It should also assert that the actual image and placeholder scale types are `FIT_CENTER`.